The custom views in the app (the waveform view, the piano map and the piano keyboard) carry small readability problems that make them harder to maintain. Some field and local names do not say what they hold: a listener called "touch" that really reports positions, a counter called x that is actually an offset or a white-key index, and piano dimensions called width and height that are really the size left after padding. There are also casts and temporaries that do nothing. I'd like these cleaned up so the names match their meaning, with no change in behaviour.

In WaveformView the listener field is named touchListener, but its type is OnPositionListener and onTouchEvent only uses it to pass xToSample(event.getX()) on DOWN and MOVE events. I'm renaming it to positionListener, since it carries a sample position and not a raw touch. I'm leaving the public setter setOnTouchEvent as it is, because callers elsewhere use it, so renaming it would reach beyond this cleanup. It is probably worth a look at whether subclasses read the protected field directly, because they would need the new name.

The other edits are casts with no effect. In onSizeChanged, adding two int paddings and storing the sum in a float already widens it, and w - wpad is a float sum, so the (float) casts change nothing. In onDraw, progress/100f is already float division, so the cast on progress can go. The local ni only copies i into a float, and i * lineWidth widens the same way, so x gets the same value. An int in this range converts to float without any change in magnitude, so none of this can alter the result.

The same pass goes through the piano views. In PianoMapView the counter x in the selection routine becomes offset, and the one in onDraw becomes whiteKeyIndex, because each does a different job. Arrays.asList(BLACK_KEY_INDICES).contains(i) autoboxes i, which gives the same result as the explicit Integer.valueOf. In PianoView, width and height become contentWidth and contentHeight to match WaveformView. They are protected, so any subclass that reads them needs to be checked. I'm also dropping the temp alias in the key reset loop.

Since the behaviour should not change, the tests should confirm that it doesn't. Dragging on the waveform should still call the registered listener with the same sample, and a null listener should still be skipped. The progress line should still end at the left padding plus contentWidth times progress/100. The piano map's selection should still give the result in the existing comment: scrollOffset 1 at zoom 7 gives width 13 and blackIndices [0,3,5,8,10,12]. Key layout for a 700 px content width should stay as the PianoView comment describes.